The blood glucose average converter is out of step with the reworked glucose concentration APIs it depends on. Averaging, the mg/dL conversion, the value-only formatter and the blood glucose tile value have all changed shape elsewhere, so the converter needs to follow them. The tile must behave exactly as before. An empty or null average shows "-" for both value and unit. A NaN average shows "-" with the UNKNOWN zone but keeps the formatted unit. A real average shows the formatted number and its detected zone.

Today toBloodGlucoseTileValue calls a free average function on the list and passes the result, possibly null, to the overload. That overload maps null to a tile with "-" everywhere and the UNKNOWN zone. For a non-null value it checks toMgDL().isNaN(), so toMgDL is treated as returning a raw number. It calls formatValueOnly with withAnnotation = false and builds TileValue.BloodGlucose using the value, unit and zone parameter names.

Those shapes no longer match. Averaging is probably now an extension on the list of GlucoseConcentration. toMgDL now seems to return a wrapper whose number sits in a value property. formatValueOnly no longer takes the annotation flag, and the tile's constructor parameters have new names. I would rather follow these APIs than keep local shims or wrappers around them. The converter holds no logic that needs the old forms, and keeping both would leave two ways to do the same thing. The NaN check moves to the inner value. It has to run before the zone detector, which must never see NaN. With the flag gone, I still need to check that the formatter's default output is unannotated, as the old call asked for.

Tests should pin down the three branches. A null average gives "-" for both value and unit with UNKNOWN. A NaN average gives "-" with the real formatted unit and UNKNOWN, and the zone detector is never called. A normal list gives the formatted value and the detected zone. I also need to check what the list average returns for an empty list.